WholeListRankingDiscoveryQuery still refers to opaque helper types from the `zb` and `dc` packages (`m0_2`, `m_2`, `o0_2`, `Adapters.d`, `dc.JsonWriter`) instead of the Apollo Kotlin runtime API the rest of the client is moving to. That ties it to names whose meaning is unclear. It also keeps it from being checked against the real Query contract. The query should build against `com.apollographql.apollo3.api` and behave exactly as before. That covers the optional `input` default, response parsing, the "data" root field with its selections, and variable serialization. The other generated query classes are getting the same treatment.

Right now the class defaults `input` to `m0_2.a` and builds its response adapter with `Adapters.d(WholeListRankingDiscoveryQuery_ResponseAdapter.Data, false)`. It declares `rootField()` as a plain function that chains `m_2.a("data", Query.type).e(...).c()`, and its `Data` implements `o0_2.a`. Every one of these names is opaque. The fix is to point each at its Apollo counterpart: `Optional`, `CompiledField`, `Query`, `Adapter`, `CustomScalarAdapters` and `json.JsonWriter`.

I could rename every use in the body. Instead I'll import the Apollo types under the existing local aliases (`Optional as m0_2`, `CompiledField as m_2`, `Query as o0_2`). That keeps the body almost untouched, and the sibling query files (ProjectPageQuery, CancellationQuestionnaireQuery, OpportunitiesQuery, OpportunitiesOptionsQuery) are using the same alias scheme, so the files stay consistent. Where the old member names are opaque, I switch to the real API:
- `m0_2.Absent` for the default
- `ObjectAdapter(..., false)` for the adapter
- `Builder(...).selections(...).build()` for the root field
- `o0_2.Data` for the marker interface

`rootField()` now overrides the member the Apollo interface probably declares, so it needs the `override` modifier. `serializeVariables` keeps delegating to the variables adapter, but its `JsonWriter` parameter type now resolves to Apollo's.

Behaviour has to hold in a few places. The default must stay an absent optional and must not become a present null. That way a query built with no arguments still leaves `input` out of the serialized variables, which matters because the document declares it as optional. The `false` passed to `ObjectAdapter` should keep the same buffering choice the old call had. The root field must still be named "data", typed `Query.type`, and use `WholeListRankingDiscoveryQuerySelections.root`.

The response and variables adapters, along with the selections objects, probably also import from `zb`. They need a look so their signatures line up with the Apollo `Adapter` and `CustomScalarAdapters` types.

A test should pin down four things:
- A no-argument query has `input == Optional.Absent` and serializes to an empty variables object, while a present value is written under "input".
- `rootField()` returns a field named "data" whose selections are the generated root.
- `adapter()` parses a representative response into `Data`.
- `OPERATION_ID` and `document()` are unchanged.